Across the bullet and animation code, actor positions are read and set with the bare literal 1 as the alignment argument, for example getX(1) and getY(1). A reader has to know that 1 means centre alignment in libGDX, which makes the targeting, beam-drawing and effect-placement code hard to read and easy to get wrong. The code should state its centre alignment by name, consistently, with no change in behaviour.

In PlayerInGunLightBullet, the nearest-enemy search compares squared distances between getX(1)/getY(1) of the bullet and of each live, touchable BaseEnemyPlane. The draw method takes the delta from the bullet's centre to the target's centre. It positions the light at the bullet's centre, rotates it by atan2 of that delta, and scales it by the length divided by LaserBullet.LASER_UNIT. The literal 1 is libGDX's Align.center, so the logic is correct but opaque. Some code already spells it out, such as EnemyBullet reading the player plane with getX(Align.center). That mix is a likely source of confusion.

I'll replace every getX(1) and getY(1) with Align.center and add the import. I'm doing the same across the sibling classes: FlamethrowerBullet, PlayerPapawBullet, PlayerBullet's MobHit placement, PlayerHoleBullet, DefenseBullet's three-argument setPosition, LightningAnimation, MobLightningAnimation and EnemyBullet. I'm keeping the Actor API instead of hand-computing getX() + getWidth()/2, because that would repeat what the API already does. Since Align.center is 1, nothing should change at runtime. I'll also swap EnemyBullet's 57.295776f for MathUtils.radiansToDegrees while I'm there. The rest of the project probably still needs a search for any leftover literal alignments. A test could check that targeting picks the same nearest enemy and that the light's position, rotation and scale are identical for a fixed layout.